One question-bank test opens the quiz screen by hand and then waits for exactly three pages to load. No other test opens the screen this way. It should open the screen through the same shared flow as the others, so the setup stays consistent and does not rely on a fixed page count.

In multipleChoiceIsScoredInOptionOrderAndEachPageShowsItsOwnAnswer, the test clicks the first row of recycler_mine. It then calls TestSupport.launch on TestSupport.nextStarted(main) and polls until the rv_quest adapter reports 3 items. That hard-coded 3 ties the test to the fixture's question count, and it repeats start-up work that a shared practise(intent, answers) flow probably already does for the other tests. I want this test to call practise with an empty int[0][]. That way it goes through the same launch-and-wait path but answers nothing up front.

The risk is in what practise does with an empty answer array. It must only launch and wait for the pages to be ready. It must not tap options, move pages or submit. Otherwise the later click on option 0 of page 0, and the checks on favourites and scoring, would start from a different state. I need to confirm that before relying on it. The test should still pin down the same things: multiple choice is scored in option order, and each page shows its own answer.